Users can't manage their subscription from the app. The web app has a subscription page where they could do this. They should be able to open it signed in, straight from the app, in their browser, so they can manage the subscription there.

PurchaseRouter already holds a navigator with a context. It routes purchase flows by PurchaseSource through a when over the sources. Nothing sends the user out of the app yet. The web subscription URL is built elsewhere, from a one-time token, the remarketing id and the referrer. So the router only needs a way to hand a finished link to the browser. I add a small openLink that starts an ACTION_VIEW intent for the parsed URI. Keeping it generic on a String, instead of building the URL inside the router, leaves token fetching and URL assembly with their own owners.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing. Whether a device with no browser needs handling is still open. The caller that fetches the token and calls openLink has to be wired in elsewhere. A test should check that the intent carries ACTION_VIEW, the exact URI and the new-task flag.